The drawing screen keeps the brush size in a field named mosaicSize, even though the screen has no mosaic tool. The pen size is stored there, read there when the pen is re-selected, and applied there when the doodle view is first built. Anyone reading the seek bar or pen code is led to think a mosaic feature is involved. The picker's default colour is also written as a bare negative hex literal. I want these names and values to say what they mean, with no change in behaviour, to match the naming cleanup happening elsewhere in the app.

In PhotoDrawActivity, two stored sizes start at 5: mosaicSize and eraserSize. The seek bar listener checks ib_pen.isSelected. If the pen is selected, it writes progress + 5 into mosaicSize; otherwise it writes progress + 5 into eraserSize. It then passes the chosen value to doodleView.setSize. Re-selecting the pen switches to DoodlePen.BRUSH with HAND_WRITE, applies mosaicSize, moves the seek bar back to mosaicSize - 5, and also updates the button selection and shows rv_color. The doodle view's ready callback also applies mosaicSize after setting the colour from colorAdapter. So every use of mosaicSize means "the brush size", and the name is simply wrong. showColorPickerDialog seeds the dialog with -0x1000000, and it needs a comment to explain that this is 0xFF000000, opaque black.

I'll rename mosaicSize to penSize and leave eraserSize as it is, since that one is accurate. I'm renaming rather than adding a new field. Keeping two fields, or mapping one name to the other, would only add another thing to keep in sync. The field is private, so every reference is in this class. The comment near ib_pen.isSelected = true that says changes go to mosaicSize needs updating too, or it will point at a name that no longer exists. For the colour, I'll import android.graphics.Color and pass Color.BLACK. It is the same int value, and it makes the hex comment unnecessary. A short comment stating the intent is enough.

The arithmetic does not change. Sizes are still progress + 5, the seek bar is still restored with size - 5, and both fields still start at 5, which matches progress 0. The branch conditions stay the same. The picker still starts at opaque black, because Color.BLACK equals 0xFF000000. I should also check whether anything else mentions "mosaic": a layout id, a string resource, or another class. Nothing in this file does once the field is renamed.

This is a rename, so a test should pin down behaviour that must not move. With the pen selected, setting progress to some value should make doodleView receive progress + 5. The eraser's stored size should be untouched. Switching to the eraser and back should restore the seek bar to the pen's value minus 5. The colour picker should open with opaque black. If these checks pass both before and after the rename, it did nothing beyond the naming.